In the place list adapter, local names no longer match the data model. The detail dialog takes parameters named region and city, but they fill the division and subdivision fields. The filter loop names each AddressRecord "add". A sibling adapter has the same mismatch, and its comment even warns that the names mislead. Rename these so they match the AddressRecord division/subdivision vocabulary and the code reads truthfully. Behaviour must not change.

Right now showDetailDialog takes country, region, city, code, desc and type. It writes region into rowHolder.division and city into rowHolder.name, and that view is found by R.id.details_subdivision. So "region" really carries a division and "city" really carries a subdivision. The filter in the same adapter loops over items and casts each one to an AddressRecord called "add". It keeps a record when the lowercased toString contains the lowercased constraint. "add" reads like a verb, as if something were being appended. The cause is only naming: the record speaks of divisions and subdivisions, and these locals do not.

I am going to rename the parameters to division and subdivision and the loop variable to record. I am not going to reorder parameters or change which view gets which value. Parameter names are not part of any caller's contract, and position is all that matters, so callers still pass values in the same order. That is worth a quick check at call sites to be sure they really pass division and then subdivision. PairAdapter gets the same cleanup so both adapters use one vocabulary, and its apologetic comment can just state what is displayed. Since nothing observable changes, existing behaviour is what a test should pin down. The dialog should still fill division and subdivision from the second and third arguments, and filtering should stay a case-insensitive substring match on toString.